Program search can miss results when the query contains non-ASCII uppercase letters. The query is lowercased more broadly than the search index's tokenizer folds case, so the two disagree. Search should match the index's case handling and still behave the same on every device locale.

Right now searchPrograms lowercases the whole query with lowercase(Locale.ROOT), then splits it on SearchPatterns.separator, drops empty tokens and joins the rest for the match query. Locale.ROOT keeps results the same on every device. The problem is that full Unicode lowercasing turns letters like accented or Cyrillic capitals into lowercase forms. The index's tokenizer folds only ASCII letters, so it probably keeps those characters as stored, and the query token no longer matches the indexed one.

I'll fold only 'A'..'Z' to lowercase and leave every other character unchanged. That matches the tokenizer, and it stays locale-independent without needing Locale at all, so the java.util.Locale import can go. I considered normalizing the index side instead, but that is a bigger change. The empty-result path for separator-only queries is unaffected. A test should check that an ASCII query in mixed case still matches, and that a query with non-ASCII capitals matches data indexed with the same capitals.